When the watch keeps nacking the message at the head of the send queue, we give up on it after twelve sends and drop it. The queue then stalls, and the messages behind it are never sent. After the dropped head, the next queued message should go out, so that one bad message doesn't block everything behind it.

In QueueDBAdapter.nackTransaction, a nack whose transactionId matches the head resends it, bumping trys each time. Once trys exceeds 10 (twelve sends in all), it calls ackTransaction to remove the head and stops there. That give-up path never kicks off a send of the new head. Nothing else triggers one either, because the watch only acks or nacks what it actually received. So the remaining items sit in the queue. The fix is to call next() right after the give-up ack, which matches what a normal ack presumably does. I could drop the row directly instead of reusing ackTransaction, but reusing it keeps the removal logic in one place. next() probably copes with an empty queue, but that needs a check.

The comment on the method should say the head is dropped and the next one sent. In SendQueueTest, with the watch nacking everything, the app message gets twelve sends and the second queued message (W_FAC_UUID) another twelve. So the test should expect 24 received and 0 queued, and check that entry 12 carries the FAC UUID.